The binding for the "manage all files" permission dialog uses vague field names (contentLayout, textView). They do not say which view is the enable button and which is the message body, so callers are easy to get wrong. The fields should be named for their roles, the enable button and the content text, and the dialog should keep behaving as before.

Right now ManageAllFilesDialog reads binding.textView to set the spanned message and binding2.contentLayout to attach the click listener that enables the permission. The null check message already says "binding!!.content", so the code's own intent is "content", not "textView". The RelativeLayout is really the enable button, so "contentLayout" misleads. I am renaming the fields in DialogAskManageAllFileBinding to btnEnable and content. I am also renaming the constructor parameters, including subtitleView to title, and updating the doc comment about argument order. Renaming only in the binding would break this dialog, so I am changing both files together.

This is a pure rename. Behavior must not change: the same views get the text and the click listener. I still need to check other users of these binding fields and any callers of the constructor. The third-argument ordering caveat still applies there. A test should confirm that the message text lands on content and that clicking btnEnable fires the listener.